DefaultWindowHolder_ViewBinding still calls Butter Knife helpers by short, unclear names (d.a, d.b) and imports butterknife.internal.d. The other view-binding classes in the dialog package are moving to the descriptive Utils methods. This binding should do the same, so that the generated-style bindings read consistently and resolve against the Utils helpers the rest of the package now uses.

Right now the constructor binds tvContent, btnCancel and btnConfirm through d.b, which takes the source view, an id, a field description and TextView.class. It binds vLine through d.a, which takes no class and so returns a plain View with no type check. From the argument shapes, d.b looks like Butter Knife's findRequiredViewAsType and d.a looks like findRequiredView. The sibling bindings support that reading: BaseRewardViewHolder_ViewBinding and DoubleRewardToastViewHolder_ViewBinding make the same d-to-Utils mapping, and their other calls line up the same way (c to castView, a to DebouncingOnClickListener with doClick).

So I change the import to butterknife.internal.Utils and switch each call to the matching name. The ids, field descriptions and TextView.class arguments stay as they are, and vLine stays an untyped View. This file has no click listeners, so there is nothing to rename on the listener side. I still need to check that nothing else in the project imports butterknife.internal.d. A test should inflate the layout, confirm all four fields are non-null, and confirm that a missing id fails with the field description in the error.